The ECP push-retry Feign client does not work for three of its operations: serPrice, serPriceNotHt and pushSerPrice. Each of them marks every parameter as a request body. Feign allows only one body per method, so these clients fail to start, or the calls never reach the provider correctly. The goal is for these operations to be callable again. Each one should still send the after-sales service id, plus the operator union number, change time, state, material amount or order id the method needs.

Right now the Feign interface declares serPrice with four @RequestBody parameters: afsServiceId, operatlUnionNo, changeTime and afsState. serPriceNotHt has five, with totalMatAmount added. pushSerPrice has two, afsServiceId and orderId. Feign's contract rejects a method that has more than one body parameter, so building the client fails with a "method has too many body parameters" style error. Even if something tolerated it, an HTTP request can carry only one body. I'll keep afsServiceId as the single @RequestBody. It looks like the primary identifier, and keeping it limits how much the provider side has to change. The remaining scalars become @RequestParam with explicit names matching the Java parameter names: operatlUnionNo, changeTime, afsState, totalMatAmount and orderId. Explicit names are needed because Feign can't rely on the compiler keeping parameter names. The alternative would be wrapping everything in a single DTO body. That would mean a new type and a larger change on both sides, so query parameters are the smaller fix.

One caveat: the provider controller has to bind these the same way, meaning a body for afsServiceId and query params for the rest. That needs a look. Date as a query param is also tricky. Feign turns it into a string with toString, and the server may fail to parse it unless it has a matching @DateTimeFormat or converter, so I should check that. Null values such as a null afsState get dropped from the query. A test should build the Feign client for this interface and check each URL carries the expected query parameters with the id in the body.